In the prize view, the switch that fills the third column repeats the same three lines for every prize tier. Each case declares its own throwaway double (val1, val2, and so on), assigns the base prize, multiplies it by `multiplier`, then formats it. The repetition makes the prize table hard to read and easy to get wrong when amounts change. I want each tier to state its base amount once, inline, with exactly the same displayed output as today: the dollar sign followed by the formatted, multiplied amount.

Today every case in the entry switch follows the same steps. It declares a local double with the base prize (1000000, 10000, 500, 200, 10 for the shared 5/6 case, 7, 5, and 0 in the default), overwrites it with itself times `multiplier`, and then calls `col3.setText` with `Html.fromHtml("&#36;")` concatenated to `moneyFormat.format` of that local. The locals exist only to feed the format call, and their names are inconsistent: the shared 5/6 case uses val10 and the default uses defvalue. That makes the block noisier than the logic it holds.

I'll fold each computation straight into the format call as a double literal times `multiplier`, for example 1000000.0 * multiplier. Writing the literal with a decimal point matters. If `multiplier` is an int, a plain integer literal would make the product int arithmetic, which could overflow at the top tier and would feed `moneyFormat` an integral value instead of a double. The old code avoided that by starting from a double local, so the .0 suffix keeps the same floating-point promotion. I could also pull the base amount into one variable set per case and do a single setText after the switch. That changes the control flow more, though, and the default branch would need care. Keeping one setText per case is the smallest change with the same behaviour. The default keeps 0.0 * multiplier rather than a bare 0.0 so the result stays identical, including for a NaN multiplier, though that is probably never seen.

Nothing outside this method needs to change, because the values passed to `moneyFormat.format` and the text set on `col3` are the same as before. A test should render rows for entries 1 through 8 plus an out-of-range entry and check the exact `col3` strings against today's output, with an integral multiplier and a non-integral one.